When the music player screen opens with a saved theme other than the default, the window background is wrong. The views are inflated before the saved theme is applied, so the player does not fully match the theme the user picked. The whole screen, window background included, should follow the saved theme.

Right now onCreate reads the "theme" preferences, then calls setContentView(R.layout.activity_main) and ActivityLauncher.loadBanner. Only after that does it switch on id_theme to call setTheme, and then it calls super.onCreate. Because the content view is set first, the window decor and the layout are built against the manifest theme. The later setTheme has little effect on them, so a saved dark theme (for example id 3) leaves a mismatched window background. The fix is to run the theme switch first, then super.onCreate, then setContentView and the banner loading. I keep the existing order of setTheme before super.onCreate, which is where it belongs.

The banner lookup needs the inflated views, so it moves along with setContentView. The getIntent().getAction() check still follows and still needs a non-null action. A test should launch the player with action "pending" and id_theme 3. It should assert that the decor view's ColorDrawable color equals the theme's resolved android.R.attr.colorBackground.